The order history screen can be left (for example, the phone turns and the activity is recreated) while its history request is still in flight. When the late reply arrives, it should be left alone and not touch the destroyed screen. The recreated screen must still load and show the orders normally, with the first row showing order #5001.

The history screen opens through MainActivity with the "orders" extra and asks the backend for past orders. If the activity is recreated before that reply comes back, the callback probably still points at the old fragment or activity. It may then try to update views that no longer exist, or show a snackbar on a dead window. Other screens have the same problem: the old chat transcript, the wallet history, the thank-you review flow and the chat list search. I expect the fix is a check in each reply handler that skips work once its screen is gone, rather than trying to cancel requests, because requests from the old screen can still land late.

In HistoryTest I'll add a test that signs in and slows the backend down by 1000 ms. It then builds MainActivity with the orders extra and recreates it while the history is still loading. It waits until ChatScreenTest.progressShowing() is false, and then asserts that the new activity's rv_chatOrCall lists #5001 in its first row. That shows two things: the stale reply does no harm, and the fresh screen still loads. The test needs ActivityController so it can call recreate().